The screen that shows recommendation results refers to the fragment transaction API through short, unclear names instead of the real androidx methods. That makes it hard to read and to check against the library. It should use the proper transaction calls and keep working as before.

Right now the activity returns early when keyId is empty. Otherwise it takes a transaction of type q from getSupportFragmentManager().i(), calls c(R.id.fragment_container, createFragment(), "ONE"), and then calls h(). Nobody reading this can tell which commit variant it means, or that c is the add overload that takes a tag. I want it to say plainly what it does: beginTransaction(), add() into fragment_container with the tag "ONE", and a commit. The import of q changes to FragmentTransaction. Several other activities need the same cleanup.

The one real decision is which commit to use. I pick commitAllowingStateLoss(), so that a transaction made after the state is saved cannot throw. The trade-off is that the fragment could be missing after a restore. If this runs in onCreate, which is probably the case, a recreation could add a second copy. FollowCompanyActivity guards against that with findFragmentById, and I may want the same check here. A test should pin down two things: with a non-empty keyId, one fragment tagged "ONE" sits in fragment_container, and with an empty keyId nothing is added.